When a guest selects a folder in the project view, copying it and pasting elsewhere should bring along everything inside, and deleting it should remove the folder and all its contents. Today deleting a directory from a guest's selection does not work. The delete only succeeds for single files or empty folders, so the folder stays on disk. A non-empty folder should be removed in full, like a single file. The existing test for these operations should also cover a folder with contents, so this case stays fixed.

The delete provider in the project view backend reads the VIRTUAL_FILE_ARRAY from the data context. It calls Files.deleteIfExists(Path.of(it.path)) on each entry. That call deletes one path and fails on a directory that still has children, so a folder like lib with util.js inside is never removed. It also goes past the virtual file system, so the VFS is probably left unaware of the removal until a later refresh. Copy and paste go through BackendCopyPasteDelegator. Whether they carry a directory's contents still needs a look, and the test should settle it.

I want to delete through the VirtualFile API instead: wrap the loop in WriteAction.run and call delete(this) on each file. VirtualFile.delete removes directories recursively and keeps the VFS in sync. I skip files that are no longer valid, which covers a selection that holds both a folder and something inside it. If the array is missing, the method returns early. canDeleteElement stays as it is. Walking the tree by hand with java.nio would fix the recursion but would still leave the VFS out of date, so I prefer the VirtualFile route.

The test extends the existing guest-permissions case. It creates a lib directory holding util.js and builds a context whose PROJECT_VIEW_SELECTION is that directory node. It copies, reuses the earlier paste context, and asserts that target/lib/util.js contains "x". Then it deletes through the same context and asserts with assertFalse that lib no longer exists. That pins down recursive copy and recursive delete on a non-empty folder.